Several activities pass the bare literal -1 to layout rules such as centring in the parent, and one compares an activity result to -1. The intent is unclear unless a comment explains it. The code should state its meaning through the framework's named constants, so readers don't have to know that -1 means "true" or "OK".

In AddorderActivity, the code that builds the text box calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) on the text view's layout params. A comment is needed to say that -1 is RelativeLayout.TRUE. The same magic number shows up in AddlxrnextActivity, WorkxqActivity and XsxqActivity for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. MapActivity's camera result check compares against -1 where RESULT_OK is meant. Behaviour is correct everywhere, and the problem is purely readability.

I'll pass RelativeLayout.TRUE directly, which has the same value, so centring is unchanged. The comment that existed only to decode -1 can then go. I'm keeping the literal-to-constant swap in each file rather than adding a shared helper, because a helper would be heavier than the problem. Where an old comment also explained purpose, as in XsxqActivity and MapActivity, I keep that part. No test can distinguish the two forms. At most, a layout check should confirm the text still sits centred in its box.